The hand-maintained binding classes, including TextBinding, build against in-house types spread across several `qs.*` packages. The component type and the text adapter helpers sit under different package names in different files. The binding classes should use the standard AndroidX data binding component and text view adapters instead, so every binding shares one consistent dependency and stays compatible with the library's ViewDataBinding base.

TextBinding takes a `qs.binding.BindingComponent` in both constructors and forwards it to `mapBindings` and to the ItemSingerCharBinding superclass. In executeBindings it calls `qs.bindingadapter.TextBindingAdapters.setText` when the dirty mask `6L` hits, and `setTextSize` with `nameTextSizeDimension` when bit `4L` is set. Other binding classes import the same concepts from `qs.bindingcore`, `qs.text` or `qs.adapters`. That scatter is the real problem. I'm standardizing on `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Adding another local alias would keep the duplication, and `mapBindings` is a ViewDataBinding method, so the parameter type it expects is probably the AndroidX component anyway.

The edit in this file is mechanical. I swap both imports, change the parameter type in the public and private constructors, and point the two adapter calls at TextViewBindingAdapter. The dirty-flag masks and the setTag(null) handling stay exactly as they are. I still need to check that ItemSingerCharBinding's constructor accepts DataBindingComponent, and that TextViewBindingAdapter.setTextSize takes whatever type `nameTextSizeDimension` has. Every sibling binding needs the same swap, and any caller passing the old component type has to be updated. A test should inflate the item and confirm that the first rebind sets both the text and the size. It should also confirm that a later name change updates only the text.